RecordAdapter does not compile against the current listener and library APIs. It imports ChatItemLongClickListener from a package that no longer holds it, calls a Glide request method named `y` that does not exist, and invokes a long-click callback method the interface does not declare. The adapter needs to build again, and a long-press on a record row must reach the long-click handler.

RecordAdapter binds each PhotoRquestResult row. It loads cf_logo through Glide into a RoundImageView with pic_default as the placeholder, and it forwards a long-press to a ChatItemLongClickListener with the adapter position. Today it imports that listener from NoticeCallbacks. The interface now lives in the callback package and declares onItemLongClick(int position). The adapter, however, calls listener.onItemClick. The Glide chain also uses `.y(...)`, which is unclear and is not a real request option. What it should be is `.placeholder(R.mipmap.pic_default)`. Other adapters and activities, such as GroupChatActivity and JobAttachAdapter, are moving to the same callback package, and GroupChatActivity to the same onItemLongClick method name, so I'm aligning this file with them rather than adding a shim under the old package.

The position is still read at click time through getAdapterPosition, as the comment says. It can be NO_POSITION (-1) while a row is being removed, and I'm leaving that behaviour unchanged. Whether implementers guard against -1 still needs a look. A test should check that a long-press calls onItemLongClick with the row's current position, and that the placeholder is set on the logo load.